The podcast screen tests press the play, pause and cancel buttons by calling their click handlers directly. They would still pass if a button were hidden, had no size, or sat under the seek bar or a time label. They also never check that the play icon changes, and they leave the activity and the shared mini player's cancelled state behind for later tests. The tests should work the way a finger does, on a realistic phone-sized screen. They should confirm that the controls sit apart, that the icon reflects the playback state, and that they clean up after themselves.

Both podcast tests build `MynetPodcastActivity` with `setup().get()`, wait for the holder at adapter position 1, and call `performClick()` on `iv_podcast_player_play`. The mini-player test then calls `mini.show(activity)`, finds the cancel view through the decor view, clicks the play button that sits next to it, and idles the main looper. It asserts that the service stopped playing, clicks cancel, and idles again. Nothing in either test depends on where these views are laid out or how big they are, and no screen size is configured. `performClick` runs the listener even for a view that is zero-sized, clipped or covered.

What I want is the same kind of check the campaign and no-ads tests are getting. I will pin the test to a `w360dp-h640dp-xhdpi` screen so layout is realistic. I will use the shared `assertApart` helper from `DetailActivityTest` on the controls a user would aim at. And I will use `tap` instead of `performClick`, so each press goes through a touch at the view's actual position. For a row in the list that means the play button, the current and total time labels, the seek bar and the volume icon. For the floating player it means the logo, play, seek bar, both times, the speed control and cancel.

A tap only makes sense once the list has really been laid out, so I will scroll to position 1 and let the looper run for a short while (`idleFor` 50 ms) so the next frame places the row. The same applies after `mini.show`, since the floating view needs a frame before its bounds mean anything. I am dropping the explicit `idle()` calls after the presses. I expect `tap` to drive the looper the way it does in the other tests that already use it, but I should confirm that before relying on it. If it does not, the `assertFalse(service.isPlaying())` check would read state too early.

Beyond whether playback happens, the visible result should be pinned down. After playing from the row, I will re-fetch the holder at position 1 and compare the play view's drawable against `ic_mynet_podcast_pause` via `getCreatedFromResId`. I re-fetch because the adapter may rebind it once the length arrives. After pausing from the mini player, I expect `ic_mynet_podcast_play_white`. These assertions catch a button that toggles the service but never updates its icon.

Cleanup matters here because the state is shared. I will keep an `ActivityController` so each test can end with `pause().stop().destroy()`, which probably unbinds the service connection and stops the activity from lingering into later tests. `FloatingPodcastViewManager` is a singleton, and cancelling leaves `isCanceled()` true. That would probably stop a later test's `show` from working, so the test should reset it with `setIsCanceled(false)` after asserting it. The `ImageView` import is needed for the drawable checks.

An edge case to watch is the row at position 1 being only partly visible at 640dp. If so, `assertApart` or `tap` could fail for layout reasons rather than real bugs, and the scroll to position 1 guards against that. Another is the total-time label rebinding, which the existing wait on "1:00" already covers. The tests should therefore pin down four things: the controls are separate on a phone screen, a tap on play starts the served episode's `voice_url`, the icons flip between pause and play, and a tap on cancel hides the mini player and removes it from the decor view.